The summary step of the MamiPrime package registration looks empty. After the user picks a placement and a kos and moves on, it shows no package periods, no section title and no ads-preview button, so nobody can choose a package. The summary should list the offered packages (such as "7 Hari" and "30 Hari") under its title and preview button, and tapping a row should select that package.

Right now `render()` only launches `registerObserver()` on the main dispatcher. That wires up the selected-package card, the package and keyword API responses, the reset of the previous selection, and keyword tracking. Nothing ever attaches `recyclerViewAdapter` to `packagesRecyclerView`. Nothing turns a `packagesResponse` into rows. The title, preview button and dividers are never bound. So the data arrives and nothing draws it. The existing setup and handler types already cover this work: the setup registers the observers, binds the current selection and binds the static views, and handler case 2 shows the list views and fills the adapter with `PeriodCV` rows. I'll have `render()` attach the adapter first and then run the setup, rather than duplicating that logic in the fragment. The setup calls `registerObserver` and `bindPackageSelectedView`, so both must become `internal`. The setup also needs to reach the fragment's binding, which probably means checking how it and the handler access it.

In `registerObserver` I'll add a `packagesResponse` observer that forwards to handler 2, placed before the existing `resetPreviousSelect` observer so the new list exists before the old check is cleared. The edge cases are these: a null `primeSelectedModel` should skip the initial bind and not crash, and a null package list should still reach `setNewList`. A Robolectric test should drive the flow to page 2 and wait for "7 Hari" and "30 Hari". It should check for "Penempatan Iklan" and "Pratinjau Iklan", then click the second row and assert that `packageSelectedModel` has id 82.